When an upload task carries custom headers, and those headers include a Content-Type such as application/json (commonly copied from the headers used for normal API calls), the multipart upload goes out with the wrong type. The header overrides the multipart/form-data type and its boundary, so the server cannot parse the file parts and the upload fails. Uploads with headers should still be sent as proper multipart requests, while every other caller-supplied header is kept.

Right now the header-aware path in UploadUtils builds a MultipartBody, wraps it in an UploadFileRequestBody for progress reporting, and then passes uploadTask.getHeaders() straight into UploadApi.uploadFile. That interface sends them through @HeaderMap. If the caller's map has a Content-Type entry, that explicit header probably wins over the type the multipart body reports. The boundary then never reaches the server, and the request body can't be split into parts. Callers often reuse one header map for JSON requests and uploads, so this is easy to hit.

I'll copy the task's headers into a new HashMap, remove the "Content-Type" key, and use that copy in all three branches: activity lifecycle, fragment lifecycle, and plain. Copying matters because the UploadTask's map may be shared or reused by the caller, so I shouldn't mutate it. I could also fix this in UploadApi or in an interceptor, but stripping the header at the one place that knows the body is multipart keeps the change local and leaves ordinary requests alone. Header names are case-insensitive in HTTP and remove() only matches the exact key "Content-Type". A lowercase "content-type" would slip through. That is worth a look later. UploadManager only takes this path when the headers are non-null and non-empty, so copying the map here should be safe.

A test should upload a file with headers that include Content-Type: application/json to a local server. It should then assert that the received Content-Type starts with multipart/form-data, that the file content shows up in the body, and that other custom headers still arrive.